UserServiceProvider is typed against `fe.a_2` and `gg.u_2.b_2`. These names are unclear, so it is hard to tell what the provider takes or hands out. It also does not match the standard injection and Retrofit types that the rest of the wiring should use. The provider should read and plug in as a standard `javax.inject.Provider` of UserService that is fed a `retrofit2.Retrofit.Builder`. Its behaviour should stay the same.

Today UserServiceProvider implements `fe.a_2<UserService>`. It holds a `fe.a_2<gg.u_2.b_2>` for the Retrofit builder, and `gg.u_2.b_2` runs through the field, the constructor, `create` and the static `provideUserService`. From the class comment and the `ServiceFactory.getUserService(retrofit)` call, `fe.a_2` acts as a provider interface and `gg.u_2.b_2` as the Retrofit builder. The unclear names hide that, and they make the class hard to pair with code expecting `javax.inject.Provider` or `retrofit2.Retrofit.Builder`. I will swap in those standard types everywhere the odd ones appear. I will not add an adapter layer, which would keep the confusing names around. The static `provideUserService` keeps passing the builder to `getUserService` and wrapping the result with `jc.b_2.c`, whose name is also unclear; I leave it alone.

The same shape exists in NewsServiceProvider, LeadsServiceProvider, NotesServiceProvider, OrderServiceProvider, MobileServiceProvider and VotingServiceProvider, so they all change together. Whatever calls `create` probably needs a look to confirm it supplies a `javax.inject.Provider<Retrofit.Builder>`. `ServiceFactory.getUserService` also needs checking to confirm it accepts `Retrofit.Builder`. A test should build the provider with a stub builder provider and check two things: `provideUserService` hands that builder to `getUserService`, and it returns the wrapped service.